In EtcHomeTest, the two tests that work with the ETC home's bill tab each repeat the same three steps. They tap "账单", wait until the view pager is on the bill page and its web view exists, then fetch that web view. When the navigation changes, both copies have to be fixed in step. I want the bill-tab navigation written once, so each test reads as what it checks and later bill-page tests can reuse it. Test behaviour must stay the same.

Right now theBillTabShowsTheUsersBillPage and aNumberTheBillPageOffersOpensTheDialerWithoutTheCallPermission each tap "账单" on home.getWindow().getDecorView(). Each then awaits home.viewPager.getCurrentItem() == 1 together with a non-null R.id.etc_bill_page_webView, and then looks the web view up. Only the steps after that differ. I'll move the navigation into one private static helper in the test class. It takes the EtcHomeActivity and returns the bill WebView. It is static because it only needs the activity passed in, plus tap and await, which are already called from the tests and probably come from EtcScreens as statics. That still needs a look.

I'm taking the activity as a parameter rather than having the helper call etcHome() itself. The dialer test still needs the same activity afterwards to read nextStarted(home). If the helper built its own home, that test would lose the handle. The first test can pass etcHome() straight in. The await condition stays exactly as it is, pager index 1 and the web view present, so timing doesn't change. No assertion changes either: the URL suffix check, the onPageStarted call, the JavaScript interface phoneCall, and the ACTION_DIAL plus tel: checks all stay. The tests themselves pin down behaviour, so both should still pass unchanged.